Every Robolectric test that touches the database repeats the same four lines in its setup. Those lines point Environment.getDataDirectory()/data/<package> at Robolectric's app data folder so the DB code can find its databases. The duplication is spreading across test helpers and setUp methods, and it is easy to get wrong or let drift. I want that step done one way, from one shared place, in every test.

Today PostedSale.registerDevice, like SyncDevice, SetupTestDevice and several setUp methods, builds a File at Environment.getDataDirectory() plus "data/" and the package name. It then creates the parent directories, deletes any existing link, and creates a symbolic link to app.getDataDir(). That is needed because the DB code opens databases under that path instead of Robolectric's own app folder. Copying the block into each test is one reason these files import File, Environment and, in some of them, Files.

I'll put the link step in a static helper, Device.linkDataDir(app), in com.allaza.ivendpos, and call it from every site. A JUnit rule or shared base class would also work, but the callers differ: static helpers, constructors and @Before methods. A plain static call fits all of them. In PostedSale I can drop the File and Environment imports. Files stays, because the sqlite copy after createDataBase still uses it. Other files that still use Files or File for other work keep those imports. The helper should behave just as the inline code did, including replacing a stale link so repeated runs don't fail. The existing tests, run twice in a row, are the check.